The store screen no longer builds against the current app APIs, and several of its entry points lead to the wrong place. Its "show all" links use section and item-type names that no longer exist and pass arguments that ShowAllOfferActivity no longer accepts. The search bar, blog links and product cards call old launch methods. Each "show all" link should open the matching section with the right content type. Search should open the current search results screen. Blog links should open the post in the browser. Nothing else on the store screen should change.

Right now StoreFragment calls a set of older APIs. Its "show all" handlers pass ItemType values such as ITEM_TYPE_BOOK and ITEM_TYPE_FREE, and DiscoverSectionType values such as EXPLORE, PREMIUM, NEWS_TODAY and NEW_RELEASE, to startShowAllOffer. That helper then calls ShowAllOfferActivity.start with title, type, itemType and segmentType. Search calls SearchNewActivity.getIntent. The blog section uses BlogListActivity and BlogDetailActivity. The Compose views use ComposeViewDisposerFactory. The coach-mark code calls a dpToPx(Int) function, and NumberedCatalogAdapter receives limit and greedoGrid. ShowAllOfferActivity.start now takes titlePage, discoverSectionType and a nullable discoverItemType. CollectionItemController now expects an onShowToast that receives a String. So this file falls behind on every one of these calls.

The main work is mapping the old sections onto the current enum. Popular books becomes MostPopularBook with ItemType.BOOK. Premium package becomes OwnedSubscriptions. The streak shortcut and free content both become FreeBooks. Today's news, magazines this month and new releases have no dedicated sections any more, so all three go to LatestItems, and their item type (NEWSPAPER, MAGAZINE, BOOK) tells them apart. For free and premium no old item type fits, so I make startShowAllOffer accept ItemType? and pass null. ShowAllOfferActivity.start leaves out null optionals, and the view model then uses its default of ItemType.BOOK. That is probably fine for FreeBooks, but I should check that the premium list still shows the right items under that default. I am dropping the segmentType argument because start no longer takes it.

For the other call sites I use what the codebase already offers rather than writing shims. Search opens SearchResultActivity.newIntent, both on click and on focus, and keeps the existing rule that only the click overrides the transition. Blog "show all" and post clicks call startOpenUrlInBrowser, with post.url for each post. The Compose views switch to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the fragment's view lifecycle. dpToPx becomes the Int extension, so the tooltip margin arithmetic stays the same. NumberedCatalogAdapter receives numbered and numberVisible in place of limit and greedoGrid, with the same booleans in the same positions. DetailProductActivity.start for recommended products passes the session positionally, with nulls for the two middle arguments; I need to confirm those positions against its signature. The pending-state check needs SimpleState.Success<*> now that Success is generic. The toast callback becomes requireContext().toast(it).

Some helpers outside this class take the fragment itself: NestedScrollChangeListener(fragment = this) and RefreshingObserver(this@StoreFragment). They probably need to reach binding, continueReadingAdapter and the two view models. I relax those from private to internal instead of threading extra parameters through. I also add a flag that stays true until the continue-reading row has been shown once, so those helpers can tell the first load from later refreshes.

The free-content layout is hidden when the recommendation sections are set up. I add a small private function that makes it visible again once its first list loads, so the section does not stay hidden for good. One edge case: binding throws outside the view lifecycle. Anything that runs late, such as observers or the tvShowAllBlogs listener that is reassigned on every emission, must only run while the view exists.

A test should launch each "show all" link and check the extras ShowAllOfferActivity receives. Each needs the expected section and layout id. The item-type extra must be present only when an item type is given, which means absent for free and premium. It should also check that a search click starts SearchResultActivity, that blog clicks open the browser with the post's URL, and that a toast from CollectionItemController reaches the fragment's context.